Blob columns read through BaseDBDAO come back garbled when they hold multi-byte text. This happens when a character straddles a read chunk, and it happens whenever a charSet such as GBK is set. Blob text should decode correctly with the configured charset, so that stored non-ASCII data round-trips intact.

Today getColumnValue reads a blob's binary stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends the pieces. So a multi-byte character split across a chunk boundary is corrupted. When charSet is set, the code takes that already-decoded text, encodes it in charSet, and decodes it again with the default charset. That is backwards: the blob bytes are never decoded with charSet at all. I will collect the whole stream into a ByteArrayOutputStream first. Then I decode it once, with charSet if one is set, or with the platform default when charSet is "". An unsupported charset still falls through to getString below.

Read failures are currently logged and swallowed, which yields partial text. I'll rethrow the IOException and SQLException instead, and close the stream in a finally block. The test needs a blob longer than 1024 bytes in GBK that begins with a single-byte "a", so that a two-byte character straddles the boundary. It reads the blob back with setCharSet("GBK") and expects the exact original string.